Voice notes behave backwards. Releasing the record button throws the recording away with "Nagranie anulowane", and cancelling sends it to the chat. Releasing should send the note and cancelling should discard it, so that users don't lose messages or post ones they meant to drop.

The JavaScript bridge method VoiceApi.stop takes a `discard` flag and passes it unchanged to `voice.stop`. On the recorder side that boolean actually means "finish and send". So when the page calls stop(false) on release, the recording is discarded, and stop(true) on cancel sends it. The comment on onPause makes this worse: it says onPause passes the same flag the bridge forwards as `discard`, but onPause's `voice.stop(true)` really ends the recording and sends it. I'm fixing the meaning at the bridge by negating the flag there, rather than changing the recorder's parameter. onPause and any other native callers already use the recorder's "send" meaning, so they stay correct. I'm also rewriting the onPause comment so it says plainly that true means send.

The test should go through the bridge, not call `activity.voice.stop` directly, since the direct call is what hid the inversion. It should grant the microphone and write a few bytes into `voice.file`. It then advances the main looper a little, probably to pass a minimum recording length that still needs a check. After that, stop(false) must produce a "recorded" event whose base64 audio matches those bytes. A second recording stopped with stop(true) must show "Nagranie anulowane.".